The navigator and several other DOM consumers still use old node-access entry points: the `D` item accessor on attribute collections, `ownerDocument`, and the static `Node.NodeAccessor` child-list helper. The node API has moved to descriptive instance members. These callers need to follow so that they keep compiling and stay consistent.

Right now DomNavigator reads attributes through `attributes.D(index)`. That happens when moving to the first attribute and when stepping to the next one with `++attributeIndex`. moveToId looks the element up via `current.ownerDocument.getElementById(id)`, and NodeIterator2 gets its child list from the static `Node.NodeAccessor.getChildList(parentNode)`. The node types now expose `getItem`, `nodeDocument` and `getChildNodesInternal()` for these jobs. The old names are unclear and no longer match the API. DomSerializer and FilterRenderer already make the same kind of move from the NodeAccessor helper to `getChildNodesInternal()`.

I swap each call for its direct counterpart and keep the logic as it is. The index bounds checks stay, and so does the pre-increment in the next-attribute path. moveToId still searches the whole document, not just the subtree under root. For the iterator I choose the internal child list rather than the public `getChildNodes()`, since it probably is the same live list the static helper returned. A test should check that moving to the first and then the next attribute visits attributes in order, that moveToId finds an element by id, and that child iteration through the selector filter still yields the same nodes.